In BBaseImpl, the code that turns a bean's home or EJB object into a stub still declares its locals as the separate EJBHomeAdapter and EJBObjectAdapter types. The bean now hands out one common RMI object adapter type for both. BBaseImpl should use that shared type so it compiles and works with the rest of the server.

BBaseImpl asks the bean for its home adapter in one method and for its object adapter in another. It then calls toStub on each: on the EJBHome in one place and on the implementation itself in the other. The locals are typed as EJBHomeAdapter and EJBObjectAdapter. The server is moving to a single adapter abstraction, com.elbelio.software.ejb.rmi.ObjectAdapter, and probably getEjbHomeAdapter and getObjectAdapter on the bean now return it. That would leave these declarations stale or unable to compile. The smallest fix is to import ObjectAdapter and retype both locals. I won't add casts back to the old types or keep them alive in parallel. Only toStub is called on them, and ObjectAdapter presumably provides it.

Everything around the calls stays as it is: narrowing the home stub, casting the result to EJBObject, and filling the handle cache only when the conversion succeeds. Whether ObjectAdapter.toStub has the same signature and exceptions as the old adapters still needs a look. I also need to check the bean's getter return types and any other users of the old adapter classes. A test should get a home and an EJBObject handle through these paths and confirm that the stubs narrow and cast correctly.